The slider widget reads its visual style through an options path and accessor that no longer fit the reorganized game options, where settings now sit under a single config object. Sliders need to read their style from that same place again, so they keep drawing correctly.

Right now ValueSlider2 reads the slider style in two places through mc.gameOptions.settings.options.sliders.getStyle(). One is the knob drawing, where style 0 binds the widgets texture and style 2 draws the rounded outline. The other is drawButton, which draws style 1 itself and falls back to the base button drawing for every other style. The options are being regrouped under gameOptions.config.options, and the code around this file is moving to that root too: panorama, customGuiScale, blockBreak. So the slider has to follow. The sliders option is probably a selectable-choice option, so I'll read its position with getSelectedIndex() and not a separate style getter.

This is more than a straight rename, since the accessor changes from getStyle() to getSelectedIndex(). The integer comparisons against 0, 1 and 2 stay exactly as they are, so I need the selected indices to line up with the old style numbers. I should check the order in which the sliders choices are declared. Other references to the old settings path elsewhere probably need the same move. A test should confirm that each index still picks the expected drawing branch.